In the help screen, the private helper that switches the underline between the question and feedback tabs is misspelled as "radioViewSateChange". The same "Sate" typo exists in the comment list screen, and a constant in the detail activity is spelled "MODIFLY". These names should read correctly so the code is easier to search and read. Behaviour must not change.

HelpFragment has a private method, radioViewSateChange, that shows the underline view of the chosen tab and hides the other one. Two places call it: onCheckedChanged, when a radio button is picked, and onPageSelected, when the pager moves. "Sate" is a typo for "State". I want to rename it radioViewStateChange. The method is private, so its only callers are those two places in this class. Renaming the declaration and both calls is enough, and the switch logic stays the same. I am not adding a deprecated alias or anything similar, because nothing outside the class can reach the method.

AllCommentFragment has the same typo in radioImageSateChange, so I am fixing it in the same pass to keep the names consistent. I am also renaming TYPE_OF_MODIFLY_PSW in MineDetailActivity. While I am there, I am replacing the bare numbers passed to changeFragmentType with the named constants, and removing a redundant CargosModel cast. No tests are needed beyond a compile, plus a quick check that switching tabs by tapping and by swiping still moves the underline correctly.